When the start guard blocks an activity start in a debuggable build, the extra notice on the main thread depends on helper types from unrelated packages: an opaque widget class, a device-info cast of the app context. That couples the guard to code it should not know about. The debug-only notice should stay, and it should be a plain, readable message naming the blocked intent.

Right now, after logging "Starting intent blocked", the detector asks whether the build is debuggable by casting AppContext.getInstance() to DeviceInfo. It then posts a k1_2(intent, 6) runnable to the main looper. I can't tell what k1_2 shows, and the cast only works if the context object happens to implement DeviceInfo. Elsewhere the foundation code is moving onto BaseApplication.getInstance(), and SameAppIntentFilter already switches to it. So I'll read the debuggable state straight from the application's ApplicationInfo.flags using FLAG_DEBUGGABLE. I'll post a lambda that shows a long Toast saying "Starting intent blocked: " plus the intent. That lets me drop the androidx, DeviceInfo and AppContext imports. The rest stays as it is: the logging, the filter loop, and returning shouldAllow. Release builds still get no toast.

The IntentPredicate default rule is rewritten against BaseApplication too. It allows only the launcher's own action and component. For tests, a Robolectric screen on LocalizedActivity should check three things with the timeout set to zero and no recent interaction. A foreign VIEW start is blocked. The same start goes through with the allow_start_activity extra. It also goes through after markUserInteraction. Static stores have to be reset between tests.